The PDF export controller no longer matches the exporter and book classes it uses: it still calls their old method names, so it does not build. It needs to work again as before: only the book's owner or an editor may export, the chapter PDF is written and stored, and export failures are recorded so they reach the reported errors.

Today the controller first checks access with `book.canManage(currentUser)` or `canEdit`. It then calls `exporter.exportChapter(...)`, inserts the `ExportFile` and calls `exporter.finish()`. On a `WrappedException` or any other exception it logs the error and calls `exporter.fail(...)` with an `ErrorReport`. The related code has moved to a different vocabulary. `ExportPdfWork` now calls `export(...)`, `markFinished()` and `addNumbering(...)`, `PdfPageLayoutController` calls `export(...)` and `markFinished()`, and `decorateJson` reads failures back through `hasNumberings()`/`getNumberings()` into the "errors" array. So this controller has to follow.

I'll keep the control flow as it is and only swap the calls. The access check becomes `isOwner`, which is probably the counterpart of `canManage`; I still need to check that it grants the same people access and not fewer. The chapter export goes through the general `export(...)`, with the same stream, book, chapter and request arguments. Completion uses `markFinished()`, called after `file.insert()` as before. Both failure paths pass their `ErrorReport` to `addNumbering`. The DRM_FAILED message text stays the same. Storing errors through a method called "numbering" is an unclear name, but that is where `ExportPdfWork` looks for them. A test should cover three things: a non-owner non-editor still gets the 401, a successful export stores the file, and a thrown exception shows up as a recorded error.